The media-comment upload in DynamicViewModel names its first argument `commentId`, but that value is the id of the dynamic being commented on. Its inline note also misdescribes which `postComment` arguments are blank or null. The naming should match what callers must pass so they don't supply a comment id.

Today `uploadMediaFile` uploads the file, builds the media JSON, and calls `postComment(commentId, "", mediaContent, null)`. The repository documents that first `postComment` argument, `guid`, as the dynamic's id. Its later parameters are now `words`, `media` and `replyTo`. So the `commentId` name is wrong. The note claiming "the user id goes as an empty string and the text content as null" is wrong too. The empty string is the text, and the null is the reply target.

I'll rename the parameter to `dynamicId` and reword the note to match the new signature. What gets sent does not change. I still need to check each call site to confirm it really passes a dynamic id and not a comment id, since the old name invites that mistake. A test should confirm two things. On a successful upload, `postComment` receives the dynamic id, an empty text, the media JSON and a null reply target. On an upload error, no post is made.